Re-authentication against a server address chosen at runtime is unreliable. A WebService built with a custom URL can fail as soon as it sends a request. GET requests do not carry the authorization token, so the server can reject them. When a call fails, callers sometimes receive a meaningless string instead of an empty result, and they then try to parse it as JSON. All of this should degrade quietly to an empty result and never crash, and authenticated GETs should work like other authenticated requests.

The constructor that takes a custom service URL only sets webServiceUrl. It never creates httpClient, so any request made through an instance built this way probably dereferences a null client. The token re-authentication path in NetworkUtilities builds its WebService exactly this way, from the stored server IP address, so I am creating a DefaultHttpClient in that constructor. The GET path builds an HttpGet from the query string but attaches no credentials. I am adding the X-Authorization header from Auth, which is the same value the authenticated calls use.

Error handling needs two fixes. First, reading the entity with EntityUtils.toString only catches IOException. That method can also throw unchecked exceptions, for example on a bad charset or a parse problem, or when the entity is null. I am widening those catches to Exception so they log under Debug and leave ret as it was. Second, in the long request routine, every catch and the finally close set result to e.getStackTrace().toString(). That is just an array's identity string. It isn't useful, and it looks like a non-empty reply to callers. Setting result to an empty string gives callers a clear "no data" signal.

Callers need the matching guards. In NetworkUtilities, a missing account must return early, before am.getPassword is called. The gson.fromJson call should also be wrapped so that a malformed reply leaves Ar null rather than throwing. A test should build a WebService with a custom URL and perform a GET, then check that the X-Authorization header is present. Other tests should check that a failing request returns "" and that re-authenticating with an unknown account name returns without an exception.